The sign-up and device-reporting code cannot get what it needs from the local user object. The phone verification step has to store the phone number, country code and the `auth_key` returned with the SMS. The device info sent to the server has to include `sim_eq`, which says whether the SIM's own number matches the registered one. The user id, session id, pass code, UUID and country ISO are also not readable from outside. Long preference reads should use the plain `getLong` name everywhere. The chat text size should be read as a float size.

Today the local user class keeps `getUserId` private. It and every other long read go through `preferences.getLong2`: account id, pch, last friends update, last check time, friend update token, last chat log id, home snooze expiry and receive header timeout. The preference map is moving to a plain `getLong`, and the GCM manager, which extends the same value map, is switching its read too. This class has to follow, or it stops compiling. The meaning stays the same: each read keeps its 0 default. That includes the check in the pch migration, where the user id is only removed once the pch reads back above 0.

The bigger gap is missing accessors. The phone verify job already calls `setPhoneNumber` and `setAuthKey` on the local user, next to `setCountryCode` and `setFullPhoneNumber`. The device info builder calls `getSimEq`. I am adding these with matching getters, plus setters for the user id and session id and getters for the pass code and UUID. I am not adding new fields; each accessor reads or writes the existing preferences under the existing `Actions` keys, except the auth key, which uses a literal key. The session id is not a new setting. The server's session id is what the class already keeps as the session key, so `getSessionId` and `setSessionId` simply delegate. Likewise, `getCountryIso` returns the stored country and `getCountryCode` wraps the raw country code. Storing these twice would let them drift apart.

Edge cases follow. `getCountryCode` should never return null, so it passes the raw value through `StringUtils.defaultString` and returns "" when nothing is stored. `getSimEq` is 1 only when both the SIM number and the stored number are non-empty and the SIM number ends with the stored number. For example, "819012345678" ends with "9012345678", which matches how the verify job builds the full number from the country code plus the number. A missing number on either side gives 0, not an exception. The auth key, pass code and UUID return null when unset. The verify job already stores a missing `auth_key` as "", so callers must tolerate both. The auth key uses the literal key "auth_key", the same string the verify job reads from the response.

Making `setUserId` public needs care because `getPch` caches its result and falls back to the legacy user id when no positive pch is stored. If I write a new user id and leave the cache alone, `getPch` keeps returning the old value. So the setter also resets `cachedPch` to 0, which should force a fresh read. I still need to confirm that 0 really means "not cached" in `getPch`.

The chat text size read changes from `getInt` with `TEXT_SIZE.fromValue` to `getFloat` with `TEXT_SIZE.fromSize`, keeping `Normal.getValue()` as the default. This assumes the setter stores a float and that `fromSize` exists and maps sizes back to the enum. Both need a look. A value saved earlier as an int may not read back cleanly as a float, depending on how the preference map handles type mismatches.

Tests should pin down the following:
- `getSimEq` for a matching suffix, a non-matching number, and an empty SIM or stored number.
- `getCountryCode` returns "" when unset.
- `getPch` follows `setUserId` when no pch is stored.
- Each long getter still defaults to 0.
- The stored text size round-trips through `getChatMessageTextSize`.